When an ApduResp is serialized with toBytes and read back with toBean, the two status bytes come back wrong whenever LenOut is smaller than the dataOut buffer. toBean looks for them right after the LenOut data bytes, but toBytes writes them after the whole buffer. Reading should match the written layout so round-tripped responses keep their real status words.

Today toBean reads the status flag and LenOut, clamps LenOut to fit the source, and copies that many data bytes. It hands them to setDataOut, on one of two branches. It then advances blockcnt by nDataLen and reads sWA and sWB from there. toBytes writes the whole dataOut buffer before the status bytes, which is why the class comment notes that the two layouts differ. That buffer is probably fixed-size or padded. So any response whose LenOut is shorter than dataOut has its status bytes read from padding.

The smallest consistent fix is to advance blockcnt by this.dataOut.length after setDataOut, so the read offset is wherever toBytes put the status bytes. I am not changing toBytes to write only LenOut bytes, because other code may already rely on that wire layout. The LenOut clamp still uses src.length - blockcnt - 2, which guards the data copy, not the status reads. A source that holds LenOut bytes but not the full dataOut buffer plus two bytes will now throw in System.arraycopy. I'll reword the comment to say that instead of quoting a fixed 5-byte minimum. The class comment about toBean and toBytes differing also needs rewriting. A test should round-trip a response with LenOut smaller than the buffer and check that sWA and sWB survive. It should also check that a source that is too short throws.